The field names on the editor activity say little about what the fields hold. The list of tab names that the tab-reorder grid edits and then saves to the "get_tab" preference is called `pendingItems`. The string that keeps the toolbar title before a find search replaces it is called `pendingToken`. Both should get names that say what they hold, with no change in behaviour.

Today `CodeEdit.pendingItems` holds the tab names. The drag adapter fills it when it is built in list mode: it replaces the list with a fresh `ArrayList`, splits the saved "get_tab" string (brackets stripped, split on ", ") into it, and uses it as its `items`. `getView` reads entries from it in any mode other than 0. The menu listener writes `pendingItems.toString()` back to "get_tab". `pendingToken` is where the toolbar listener stores the action bar title before setting "Find : '…'". "Pending" fits neither: one is the live tab order and the other is a saved title. I'll rename them to `tabItems` and `previousTitle`. A plain rename keeps every reader and writer in step, and the comments that mention the field should change with it.

Since the fields are public, every use has to move together. That means the adapter, the menu and toolbar listeners, and the `CodeEditTest` case that reverses the list and checks the saved order. I'll also grep for anything else that touches the old names, probably including wherever the title is later restored. The existing test should pin down that the reversed `tabItems` order is what lands in "get_tab" and that the activity finishes.